In the community group page's item-click handlers, mission entries pulled from the challenge and history lists are explicitly cast to their result types. Those casts are redundant and clutter the code. Remove them so the handlers read plainly, without changing which mission a tap selects.

Both click handlers read an element and cast it to the type it already has. The challenge handler takes challengeMissions.get(position-1) and casts it to ChallengeMission.Result. Row 0 is the top mission header, so only positions of 1 or more index the list. The history handler takes completedMissions.get(position) and casts it to CompletedMission.Result, then calls getChallengers. The casts are only noise if the lists are declared with generic element types of ChallengeMission.Result and CompletedMission.Result. I expect they are, but I still need to check the field declarations. If either list turns out to be raw or more broadly typed, dropping its cast would not compile.

I'm only removing the casts. The position arithmetic stays as it is: the challenge list still offsets by one for the header, and the history list still uses the position directly. Runtime behaviour is unchanged. A cast that always succeeds never threw, so the only thing to verify is that the code compiles. A quick tap on a challenge row and a history row should still open the same mission as before.